The signed-in fan's consents are covered only by a view-model test that drives an internal suspend lambda directly and never touches the screen. I want that coverage to come from the profile screens as a fan uses them: open Consents, dismiss the tracking sheet, change a consent, save, and check what the backend stores. Favourites need the same kind of test, since their lists appear only after a delay.

Today aSignedInFansConsentsAreReadAndPutWithItsAccessToken signs in and builds consentsViewModel. It waits for fanMeConsents and asserts loggedIn and hasGuestSession. It then constructs PutFanMeConsentsSuspendLambda with given and denied ids and calls invokeSuspend under runBlocking. Finally it checks for Either.Right(Unit), re-fetches, and compares the ids that applyConsentChanges marks selected. That ties the test to how the put is wired inside the view model rather than to what a fan does. It also never exercises the sheet about the device's tracking setting, which opens over the form. I drop this test and its import, and leave withoutASessionTheGuestsConsentsAreRead and the other view-model tests as they are. The put is probably reworked elsewhere anyway, so keeping a test that names the lambda would only get in the way.

The replacement lives in SignedInProfileTest. It taps Consents, waits for "Partner offers" and cancels the sheet. It lets the clock run, then toggles Partner offers beside its label and saves. It asserts that the fan's stored consents gain consent-partners and keep consent-news. Delays and animations on Dispatchers.Main only advance if the main looper and the compose clock both tick. So I move the awaitOnClock helper out of MainGraphStartTest into the shared test helpers as an extension on ComposeTestRule, and point MainGraphStartTest at it, and Start at it instead of waitUntil. A favourites test uses the same helper. It covers the edge case where choosing a player with no team saved asks for a team first, then saves a team and a player from that team's squad.